On the end-ride screen, the map around the current ride shows docking stations, but tapping one does nothing useful. On the main screen the same tap opens the station's details sheet, so riders in the middle of a ride cannot check a nearby station's name or dock availability before deciding where to park. Tapping a station marker during a ride should open the same station details sheet the main screen uses. Once the sheet is closed, the map should go back to refreshing as normal. Tapping a marker that is not a station should not leave the map stuck.

The activity's event handler in EndRideActivity already reacts to contract events such as OnHelpEvent and OnAddNewRideEvent, and the view model sets `isMarkerClick`, which probably pauses map reloading while a marker is in focus. Marker taps have no sheet behind them yet, so I want a branch for `EndRideViewContract.OnMarkerClickListener`. It reads the marker's tag as a `MarkerTypeDetails`. If the type equals `MarkerTypeEnum.IS_STATION.status`, I look up the station by its `markerUuid` with `viewModel.findStation`. Whether that helper and the contract event still need adding on the view-model side is something I have to check.

I am not building a separate dialog. I reuse `DuckStationDetailsBottomSheet` with a `DockingStationAdapter(sessionManager, res)`, the same sheet the main screen uses, so both screens look and behave the same. The main risk is the marker-click flag. If it stays set, the map never refreshes again. So I clear `isMarkerClick` right away when the tag is missing, when the marker is not a station, or when no station matches the uuid. When a sheet does open, I clear the flag only on `BottomSheetEnum.OnDismiss` through an `OnBottomSheetOnlyClickListener`. That keeps the map from reloading under the open sheet, and reloading resumes once the sheet closes. The sheet is shown with its `TAG`, which also lets a test find it.

The instrumented test should start a ride and wait until the map has polygons and station markers. It then clicks the first station marker and asserts that the sheet found by `DuckStationDetailsBottomSheet.TAG` shows the expected station name. In the same run it should check that the help button still opens the quick-support sheet and that the GPS button moves the camera back to the rider's location.